The CPU temperature result offers two ways to learn that no reading was found: an `isAvailable()` check and a temperature of 0. The second signal is enough, so the result should expose only the temperature, with 0 meaning nothing was readable. The docs should say the same.

Right now `getCpuTemperatureFinder` looks for a reading in a thermal zone under /sys/class/thermal, trying zones whose type names the CPU first. If no zone gives a plausible value, it falls back to the battery temperature from the sticky ACTION_BATTERY_CHANGED broadcast. `CpuTemperatureResult` keeps a nullable `temp`. `getTemp()` turns null into 0, and `isAvailable()` reports whether `temp` is non-null. That makes two ways to ask one question, and the Javadoc on the finder describes both.

I'm dropping `isAvailable()` and leaving `getTemp()` as the only accessor, so 0 is the single "nothing readable" value. I'm not adding a sentinel or an Optional, because `getTemp()` already settles on 0. The nullable field and the fallback order stay as they are. I'll reword the finder's Javadoc so it no longer mentions `isAvailable()`.

Any caller that used `isAvailable()` needs a look and should switch to checking for 0. A real reading of exactly 0 would now look the same as no reading. That is probably acceptable for CPU temperatures.

A test should check that `getTemp()` returns 0 when neither source is readable, and returns the reading when one source is.